The shared binding-adapter helper class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that still calls it by the old name, including the zip-code input binding, has to follow the rename so the project keeps compiling.

Today ZipCodeInputBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. It calls setTextInputViewModel on mboundView1 when dirtyFlags intersects 0xe, and setButtonViewModel on mboundView2 when dirtyFlags intersects 0xb. Once the helper exists only under its new name, BindingAdaptersComponents, that import and both static calls stop resolving. The fix is a straight rename of the import and both call sites. I keep the same method names and arguments, and the dirty-flag masks stay exactly as they are, so behavior does not change.

The same rename reaches MissingInfoBinding, TextPairBinding, CallUsBinding2, BrandCardBindingImpl and HorizontalBrowseProductCardBinding2. Other files probably reference the old name too, so I still need to search the whole project, including XML or annotation references, for ComponentBindingAdapters. I would not keep a deprecated alias, because that leaves two names for one class. The test that matters is a clean build. Beyond that, a binding test should confirm that the text input and the button on this view still receive their view models when the matching flags are dirty.